Many presenters treat a null response in `onNext` as a failed request and show a "please retry" toast. RxJava 2 never delivers null to `onNext`, so these branches cannot run and mislead readers. The response handlers should only deal with real responses.

In `PayVerifyPresenter`, both `onNext` callbacks first check `value == null` and show a toast ("验证码发送失败，请重试！" or "支付失败，请重试！"). Only after that do they branch on `getCode()`: 401 calls `showLoginTimeout`, and any other non-200 code shows `getError()`. These observers are RxJava 2 `DisposableObserver`s attached with `subscribeWith`. RxJava 2 rejects null emissions and reports them as errors, so `onNext` always gets a non-null value and the null branch is dead. I'll drop it and leave the code checks exactly as they are.

Other presenters have the same pattern and need the same cleanup. `ConsultListPresenter`, `AdviseListPresenter` and `AddEditInfoPresenter` fold the null case into conditions and ternaries. `MyBankCardListPresenter` also calls `showLoadFail` in its null branch. That failure path probably belongs in `onError`, and I still need to check that each `onError` dismisses the dialog and tells the user. A test should pin down the 401, non-200 and error paths.